The model classes carry names that have nothing to do with what they hold. Sent messages live in a class named for templates, group-sent rows in one named for calendar dates, group members in one named for messages, and delivery statuses in one named for schedules. The real template table is read through a class named for counters. Reading the message list adapter, the database helper or the reschedule screen means constantly translating names in your head, and that makes mistakes easy. Each model type should be named for the table it maps, and every user updated to match, with no change in behaviour.

The message list adapter builds a recipient string for each sent message. It does this both for filtering, in buildRecipientsText, and for display, in bindMessageViewHolder. Each item is cast to Template, each group row to CalendarDate, each group member to Message, and each delivery row to Schedule. None of these names fits. The item is a sent message. The "date" is a group-sent link whose getMonth() actually returns a group id, which is fed to getContactGroup. The "message" is a contact group member, and the "schedule" is a per-recipient delivery status with a tag and a sender. The database helper and RescheduleActivity carry the same confusion. The helper even needs a comment to explain that a variable named for counters creates the template table.

I'm renaming the model types to match their tables. Template becomes SentMessage, CalendarDate becomes GroupSent, Message becomes GroupMember, and Schedule becomes DeliveryStatus. Elsewhere Reminder becomes ScheduledMessage, Time becomes GroupScheduled, Owner becomes Recipient, and Counter takes the freed name Template. That last move is the trap. Template doesn't disappear; it now means the real template row. The adapter keeps compiling with a Template cast and then fails at runtime. So in this file the Template import has to be dropped entirely, not left behind. The adapter only needs SentMessage.

This danger applies to every cast here. The database methods return raw List, so the compiler accepts a cast to any type. A missed or wrong rename shows up only as a ClassCastException when a list is rendered or filtered. That's why I'm doing all the casts in both recipient-building loops at once. That covers the group-row cast, the member cast, and the two DeliveryStatus casts inside the removal condition. It also covers the cast on the remaining recipient list and the single-recipient cast that reads the tag for the contact photo. They need to be consistent with what the helper now constructs.

I'm deliberately keeping this a pure type rename. The accessors stay as they are for now: getMonth() on GroupSent, getTitle() and getBody() on GroupMember, getText() on DeliveryStatus. Renaming them too would touch the helper's cursor mapping and every caller in one go, and that's a separate, riskier step I'd rather review on its own. The adapter's logic is unchanged. It removes only the first matching delivery row per member, shows "Unknown" names by sender, and parses the tag as a long contact id for the photo. A non-numeric tag still throws NumberFormatException, and this rename doesn't alter that.

Other pieces have to move together. The database helper's imports and its default-template seeding now build Template objects where they used Counter. The table-creation variable gets a name that says "template". RescheduleActivity switches to ScheduledMessage, SentMessage, GroupSent, GroupMember and DeliveryStatus. The instrumentation tests, such as ScheduledMessagesTest, construct GroupMember and read ScheduledMessage. The remaining model users elsewhere in the project still need a look so that no stale import resolves to the repurposed Template.

For tests, I want coverage that forces every cast path to execute. One case is a sent message addressed to a group plus an individual who is also a member. That checks the member is dropped from the individual list and the group name appears. Another is a filter query matching on a recipient name, which runs buildRecipientsText across all items. A third is a message with exactly one remaining recipient, which reaches the photo branch. Finally, the default templates should still seed on a fresh database and read back as Template.